When the app checks the update server's ETag to get the APK file name, the HttpURLConnection it opens is never disconnected, even when the check fails. Repeated update checks can therefore leak connections and sockets. Each lookup should release its connection once it finishes, whether it succeeds or fails.

In NetConnetion's AsyncTask, doInBackground opens an HttpURLConnection to the given URL and sets a 5000 ms connect timeout and GET. It reads the ETag header, strips the quotes and appends ".apk". The connection is a local variable inside the try block, and nothing disconnects it. Any exception goes to the catch, which prints the stack trace and returns null, and the connection stays open. A missing ETag causes a NullPointerException on replace, so this is not just an unlikely failure path.

I am moving the declaration of urlConn above the try and initialising it to null, then disconnecting in a finally block guarded by a null check. That covers the case where new URL or openConnection throws before any connection exists. The result stays the same: the file name on success, null on any exception. A test should confirm disconnect is called on both the success path and the exception path, and that a missing ETag still yields null.